The cloud login fragments, starting with the MediaFire one, drive their background login through the Bolts task classes using unclear single-letter calls. Examples are `Task.a(...)`, `completion.a(...)`, `loginTask.e()`, `loginTask.b()` and `Task.k`. The same overloaded name means "run in background", "set result", "set error", "get task" and "get error", depending on its arguments. That makes the success/failure paths hard to read and easy to break. The login code should read in the library's public API terms, with exactly the same behaviour. The MEGA, ownCloud and SugarSync setup fragments should be brought in line the same way.

The MediaFire login has two parts. The login method starts a Callable through `Task.a`. The Callable builds a `MediaFireClient`, fetches `getUserInfo()`, and resolves a `TaskCompletionSource` with `completion.a(userInfo)` or `completion.a(e)`. It then returns `completion.a()`. The caller chains `.a(new Continuation…, Task.k)`, and per the comment that continuation runs on `Task.k`. It checks `loginTask.e()` for failure, reads the bean with `loginTask.b()` and reads the exception with `loginTask.a()`. Whether a call records a result or an error depends only on Java overload resolution over the argument's static type. A reader can't see that at a glance, and a small edit could quietly pick the wrong overload.

I'll map each call to the Bolts name it stands for. Those are `Task.callInBackground`, `setResult`, `setError`, `getTask`, `continueWith`, `isFaulted`, `getResult`, `getError` and `Task.UI_THREAD_EXECUTOR`. The chained call is `continueWith` rather than `continueWithTask` because the continuation returns a plain Object, not a Task. I'm not adding comments around the existing letters, because explicit names remove the overload ambiguity and comments would not. No logic should change. The null-exception fallback to a fixed resource string stays as it is, as do the `wrapException` call and the `setDevice`/`showErrorMessage` branches. The `TaskCompletionSource` here is a raw type, so I should check that `getTask()` still satisfies the declared `Task<UserInfoBean>` return without new errors.

The MEGA, ownCloud and SugarSync fragments use the same pattern and get the same renaming. ownCloud also needs its Sardine and HttpClient imports and calls spelled out, and SugarSync uses `SFMException.wrap`. I still need to confirm that the Bolts dependency on the classpath exposes these names. Tests should pin down that a thrown constructor or `getUserInfo` error arrives as `isFaulted()` with that exception from `getError()`. A successful login should produce a device whose person name is the user's first name. The continuation should run on the UI executor.